The packet manager screen cannot tell whether a game's data package has already been extracted by the download flow. Other parts of the screen need a simple per-package answer so they can treat extracted games differently and avoid offering extraction again for them.

PacketManagerFragment already exposes static helpers such as isPackageInstalled and getStateView. Helper classes use these to reach into a fragment instance. Nothing comparable exists for extraction state. The download flow probably records extraction as a boolean preference keyed by package name. I need to confirm that it writes exactly "pref_extracted_data_package_" plus the package name, because a mismatched key would silently return false for every package.

I'll add a static isExtracted(fragment, packageName) beside isPackageInstalled. It reads that key through SettingsManager.getInstance().getPreferences().getBoolean and defaults to false, so packages never processed count as not extracted. That means importing SettingsManager. The fragment argument goes unused, but I keep it so the signature matches the neighbouring helpers that callers expect. The callers that branch on this still need updating. A test should pin three cases: an unset key returns false, a stored true returns true, and keys for different package names don't interfere.